A validation text field can crash when it is put into a container, because the code assumes the ancestor it is given is a window. It may instead be an intermediate panel, or the field may have no window at all. The field also attaches a new window-resize listener each time it is shown again, so listeners pile up and can end up on stale windows. The field should work wherever it is placed, keep one resize hook on the window it currently lives in, and never touch the bubble label before that label exists.

At present `ancestorAdded` casts `event.getAncestor()` straight to `Window`. That ancestor is whatever component changed in the hierarchy, so it is often a panel or some other non-window container, and the cast then throws a ClassCastException. Every call also registers a fresh anonymous `ComponentAdapter` on the window. Re-parenting or re-showing the field therefore stacks duplicate listeners and leaves old ones on windows it has left, each still calling `updateBubbleWidth`. My fix is to look up the real top-level window with `SwingUtilities.getWindowAncestor(ValidationTextField.this)`, which can return null. I will keep one `resizeListener` in a field, create it lazily, remove it from the previous window before switching, and add it only when the new window is non-null. I prefer this to a loop over `getParent()`, because the Swing helper already does that walk. `ancestorRemoved` exists and may also want to detach the listener; I still need to check what it does now.

`updateBubbleWidth` can run from `ancestorAdded` before `bubbleLabel` is initialised, so I am adding a null check on it next to the existing `window != null` and `widthRatio != 0.0D` guards. Tests should cover three things. Adding the field to a panel inside a frame must not throw. Removing and re-adding it must leave exactly one listener on the frame. Moving it to a second frame must detach the listener from the first.